The two small fonts in GameScreen are misnamed. The one called boldFont is not a bold font: it draws the floating damage numbers over creatures. The one called fontMenu is not used for menus: it draws the poison label over a poisoned creature. These names mislead anyone reading or changing the code. The fields should be named for what they actually draw, and nothing should change visually.

Right now GameScreen builds both fonts from the same font.glyphs and "font_sm" sheet with the same character set. The only difference is the palette: index 71 for one, 85 for the other. In Creature, boldFont is passed to world.queueMessage for the "-N" damage popups. That happens both in the general damage path, which skips kinds 2 and 3, and in the path that subtracts 256 from health and shows "-1". fontMenu draws world.strings[273] at the creature's position next to poisonEffect. So each field serves one purpose, and the names describe neither. I'll rename them to damageFont and poisonFont. I'm renaming instead of adding new fields so there are no duplicate renderers holding the same palette data.

GameScreen also uses boldFont as the "assets not loaded yet" sentinel in its one-time load block. The null check and the comment explaining it have to follow the rename. Otherwise the load runs every time, or doesn't compile. The fields are package-private, so I still need to search the rest of the project for other readers of boldFont or fontMenu before removing the old names. Behaviour should stay identical: the same palettes, the same draw and queueMessage arguments, the same conditions. A useful check is that the project compiles with no remaining references to the old names. Damage text should still render with palette 71, and poison text with palette 85.